The world-jobs test that kills a hare to get a ground drop is unreliable. The hero lines up too far from the hare, and not precisely enough, so the attack often fails to land. The test should position the hero close enough that the kill (request 0x7300) reliably happens within the retry budget.

Right now the loop picks a standing point 22 units to the side of the nearest hare (mob 4001), on whichever side the hero is coming from. It only re-walks if the hero is more than 8 units off that point in x or y. It then turns to face the hare and tries again, up to 40 times, until a new 0x7300 request shows up. Probably the attack's reach is shorter than 22 plus the 8-unit slack, so swings at the edge miss. Hares also wander between tries, so a loose tolerance leaves the hero stale.

I'll move the offset in to 14 and tighten the re-walk tolerance to 5, so each attempt starts clearly within reach. I'll also raise the attempt cap to 60, because tighter positioning means more walks. The facing check and the assertion that a hare exists stay as they are. The test should still pin down that at least one 0x7300 kill request occurs and leaves a drop.